The settings screen's building blocks are hard to read. SettingsParts and the classes around it refer to the composable lambda interfaces, the composer, the empty-slot marker and the text composable only by short, meaningless names such as cn0, dn0, nm0, qv, iv and cl2. Even the class comment has to explain which of these means what. Anyone reviewing or debugging the theme or image-selector dialogs has to look these up every time. The helper types should have descriptive names everywhere they are used. The settings screen, home screen and viewer toolbar must behave exactly as they do now.

SettingsParts currently implements cn0, dn0 and nm0. Its Javadoc has to spell out that cn0 is the dialog-slot lambda, dn0 the button-content lambda and nm0 the action. In g, the composer argument is cast to qv. Remembered slots are compared against iv.a to detect an empty slot, and text is drawn with cl2.b. The code works, but none of these names says what the type is. The same types appear in ToolbarActionsContent, HomeParts and SettingsScreen, next to other unclear names such as g30, ye1, s22, os0, ou0, u60 and qk.

The fix is to rename these types to descriptive names. cn0, dn0 and nm0 become Function2Bridge, Function3Bridge and Function0Bridge, after their arity. qv becomes ComposerWrapper, iv becomes ComposerEmptySentinel and cl2 becomes MaterialTextComposable. I could instead add explanatory comments at each use, as the SettingsParts Javadoc already partly does, or wrap these types in thin adapters. Comments drift and do nothing for call sites elsewhere. Adapters would add indirection around objects that are cast and passed straight back into the compose runtime, where the exact types matter. Java has no type aliases, so renaming the types themselves is the clean option. The Javadoc then describes the roles by the new names and no longer needs to decode them.

The rename has to be project-wide in one go. Every implements clause, cast, static call and sentinel comparison must move together, or the build breaks. That includes SettingsScreen's remember, state and dialog helpers, HomeParts' toolCard and sharedImagesSheet signatures, and the ComposeEffects.c0 and BooleanStateSetter call sites in ToolbarActionsContent. Member names called on these types (N, Q, K, g0, V, p, a, b) are unclear in their own way, but I leave them unchanged here to keep the change purely at the type level. I need to check that no string-based lookup or reflection refers to the old class names; that still needs a look. The logic in g stays as it is: the theme-versus-selector branch, the per-item onClick that creates a kind 10 SettingsParts or a DeferredAction, and the " (selected)" suffix on the current label.

A clean compile of the whole project is the main check. Beyond that, I want a test or manual pass on the settings screen. Choosing a theme should still save to theme_mode in filenest_prefs and close the dialog. The selected theme and image-selector options should still show " (selected)". The home tool cards and the viewer's toolbar menu should still open and act as before.